The deleteBgpPeerInfo action removes a BGP peer by its peerId even when the request names a different device's moId. It should answer "failure" and leave the peer untouched unless the peer belongs to the requested device. The user's access to that device should also be checked.

Today deleteBgpPeerInfo builds the NFA form from moId and then looks up the BgpPeer by peerId alone. It never compares the peer's own moId with the one in the request. So a call naming one flow device can remove a peer that was configured on another. refreshCard and saveBgpPeerInfo also act on moId without first checking the user's rights to that device. I'll call BisUtil.checkUserSecurity with the single moId at the top of those actions, the same way other actions probably do. In delete, once the peer is found, I'll respond "failure" and return early if bgpPeer.getMoId() differs from moId. That happens before any PeerObject is built or sent to the device.

The existing test stores a peer and deletes it with its own moId. I'll extend it first. It stores a second device at moId + 1 with its own AticDeviceNfa, pointing at the same flow device port and API key. A delete through that moId must return "failure", and "peer 127.0.0.40" must still be in the flow device's settings. The original delete then still succeeds and removes it.